The main-page topping dialog refers to its views, its layout and one colour through raw integer resource IDs: the @BindView fields, the @OnClick handler and its id checks, getContentLayoutId, and the highlight colour in showConsumeMoney. These numbers say nothing to a reader. They also break without warning as soon as the resource table is regenerated and the values shift. The dialog should refer to its resources by their symbolic R names, the same way the related dialogs, adapters and fragments across the app are being converted. The dialog's behaviour must not change.

The dialog hard-codes integers such as 2131296977 for input_et, 2131296575 for consumeMoney_tv, 2131297528 for rule_tv and 2131297074 for last_time_tv. It uses 2131493092 as the layout and 2131100047 as the colour that highlights the amount in showConsumeMoney. The click handler is annotated with 2131296556 and 2131296573 and compares view.getId() against those same literals, reporting 1 for the first and 2 for the second. Nothing ties these numbers to the actual resources. If the generated R values change, ButterKnife binds the wrong view, or fails on a missing one, and the compiler never complains.

I'll import com.fenberel.android.kuaibang.R and replace each literal with its symbolic name: R.id.input_et, R.id.consume_money_tv, R.id.rule_tv, R.id.last_time_tv, R.id.close_iv, R.id.confirm_tv, R.layout.dialog_main_page_topping and R.color.money_highlight. I keep the if/else comparisons instead of switching on view.getId(). Switching on R.id values is fragile wherever they aren't compile-time constants, and plain equality works either way. Each name has to resolve to exactly the value it replaces, or the mapping of close to 1 and confirm to 2 could silently swap. I'll check each name against the resource table.

The generated AA_MainPageToppingDialog_ViewBinding has to move in step. It calls findRequiredView, castView and findRequiredViewAsType with the same ids, and leaving literals there would defeat the point. The neighbouring classes being converted, such as AA_ClockRegisterDialog, AA_LevelFiendAdapter and AA_HallFragment, follow the same pattern. For testing, the key checks are that the dialog inflates, that every required view binds without an exception, that the close view reports 1 and the confirm view reports 2, and that the amount span still uses the highlight colour.